Converting projected x/y back to WGS84 longitude and latitude by approximation gives wrong results when the projection parameters mark the axes as swapped. The search also works from a stale easting after it adjusts latitude. Round trips from lon/lat to x/y and back should return the original point within 1e-5 for both normal and swapped-axis parameters.

When `_isXYChange` is set, the approximate inverse currently swaps the input x and y, and also swaps the projected centre from `_842xyConvertImp.convert(_centerLat, _centerLon)`. The first longitude guess then comes from `orginX - centerX`. The later refinement loops, though, compare raw `x` and `y` against raw `approxXY` from the same converter. That makes the first step run in a different frame from the rest of the search. The forward converter probably already returns points in the configured axis order, so x is the easting, the axis the search steps in longitude. The extra swap is wrong. I will drop both swaps so every step uses the converter's own output. Also, the two latitude loops (`approxY > y` and `(y - approxY) > 10`) update only `approxY`. `approxX` stays stale from the earlier longitude, so I will refresh it from `approxXY[0]` inside each loop.

The tests should pin down round trips. One is CSCG with "0#0#0#0#0#113" at 28.23/112.94. The other is BJ54 with the swapped parameter "0#500000#0#1#1#117" at 41.3/115.6. The converter factory cache needs clearing first so the swapped parameters actually take effect.